The image-loading helper class `ImageLoader2` has a vague name that says nothing about what it is or how it differs from other loaders. It should carry a descriptive name, and every adapter and activity that loads images should use that name, so the code reads clearly.

The news adapter, like the banner holder, the points-mall and hotel/scenic adapters, and the two delicacy product activities, calls static helpers on `ImageLoader2`. These are `loadWithPlaceholders`, `loadScaled` and `loadWithSizeCallback`. The "2" suffix tells a reader nothing. Since the helper wraps Glide, probably, I'm renaming the class to `GlideImageLoader` and leaving the method names and signatures unchanged. Every call site then needs only its import and class qualifier changed, and the arguments stay the same: for `loadWithPlaceholders`, the context, URL, target view, `loading_default` and `loading_error_default`.

I'm keeping the new class at the same `utils` package path, so no other imports move. A rename can't change behaviour, but it does have to reach every caller. The compiler will catch any reference I miss. Reflection or strings that mention the old name still need a look. I see no need for a new test. A clean build, plus checking that the news list still shows its head images with the same placeholders, should be enough.